Inline icons in the search hint text, both the Alexa voice-search hint and the rotating search-button label, should sit vertically centred on the line of text. Both places should get the same alignment, so the icon lines up with the words around it in either layout.

Today `AlexaVoiceSearchViewManager` replaces each matched unicode character with a `VerticalImageSpan` wrapping one shared icon. The icon has square bounds of `(int) textSize`, so 24.7f gives 24x24. `SearchButtonRotationManager` appends a single space carrying a `VerticalImageSpan`, either at the start when `shouldPositionIconFirst()` is true or after the prefix and two spaces. I want the icon's vertical placement handled by one span class that can centre the drawable on the text line. So I will point both call sites at that new span rather than adjust each caller's bounds or padding. Those workarounds would drift apart, and the old span class probably has other users that still need a look.

The new span must not change the drawable's bounds while drawing. Every match shares one `Drawable`, so a per-instance change would leak into the other matches. Tests should check that the icon's vertical centre matches the text line's centre for both orderings in `SearchButtonRotationManager`. They should also check that the bounds set by the caller, such as 24x24 for a 24.7f text size, are kept.